The plugin wrappers fetch plugins from the factory using bare numbers such as 10 for the ad log plugin. The ad log wrapper's register method also takes parameters named u, platform, flag, access_token and flag2, which give callers no idea what to pass. Plugin lookup should read by name, and register's parameters should say what each value is.

Right now OnlyAdLog.init asks PluginFactory for plugin type 10, and every sibling wrapper does the same with its own literal (7, 8, 16, 17 and so on). This is the same weakness across the board. A reader can't tell which slot belongs to which interface, and a mistyped number would quietly hand back the wrong plugin or null. I'll have each wrapper refer to a PLUGIN_TYPE constant on its own interface, which means IAdLog needs one holding 10. The other interfaces need the same, each keeping its current value so lookups stay exactly as they are. Keeping the number on the interface seems better than a central table in the factory, because the type then sits next to the contract it identifies.

The register parameters become playerId, encryptGuid, isNewGuest, playerType and useOauth. The order and types stay the same, so callers are unaffected. Only readability changes. The null check and the catch-and-log behaviour stay as they are. A test should check that each PLUGIN_TYPE equals the number it replaces, so that an accidental renumbering is caught.